On the dual-mode results screen, the continue button slides in about half a second after the screen opens. If the user presses Home before that and then comes back, the button should still slide in as usual so they can continue to the main screen, with the dual-mode scores cleared.

The `dualcomplete` screen reveals `_continuebutton` with a delayed slide-in. Leaving the screen during that first half second probably interrupts the pending reveal, and nothing starts it again when the screen is restarted and resumed. The player is then stuck on a screen with no way forward. Showing the button at once on return would hide the problem but drop the usual animation. I would rather tie the pending reveal to the visible lifecycle: start it when the screen becomes visible, cancel it when it leaves, and skip it if the button is already showing.

The back path matters too. A reveal still pending when back finishes the screen must not fire later against a finished activity. So the existing back test should also check that the followed screen is `main` and then wait a second, to catch a late callback. The new test stops the screen, waits a second, brings it back, waits four seconds, then taps continue. It expects `main` to start and both `dualmode._scorepl1` and `dualmode._pl2wrong` to be zero.